The view interface that every network-backed screen and presenter is bound to has a name, BaseView2, that says nothing about its role. Readers cannot tell what it offers or why presenters need it. It should carry a name that states it is the view contract for network presenters, used consistently across activities and presenters.

Today BaseNetworkPresenter bounds its view type by BaseView2. It casts getView() to that interface to call showMessage, showLoading and onSessionInvalid. BaseActivity implements it, and AbstractWebActivity, FragmentActivity, FaceCheckPresenter, WebActivity and the many no-request presenters such as UserAboutPresenter and AuthTaxPresenter parameterize on it. The "2" suffix hints at a sibling BaseView without explaining the difference. What actually sets it apart is the networking callbacks, so I rename it to NetworkView. I keep the generic structure rather than collapsing the type parameters, because presenters still need the view bound for those casts.

This is a pure rename with no behaviour change. Every import, bound, cast and implements clause has to move together, including in files I am not touching here, or compilation breaks. I still need to search for remaining references, including Kotlin callers. The check is that the build compiles and that WebActivity still creates its anonymous presenter.